The guide-dialog call sites in the chat actions still call `showAt` on the Agora guide dialogs. The dialogs' entry point for showing the guide is being renamed, so these callers need to use the new name. The placement they pass must stay the same: the photo/call button's left edge, or the keyboard margin. The gender fallback must also stay the same.

Today PhotoOrCallAction looks up the guide dialog for the activity. In one branch that is `getAgoraMaleGuideDialog`. The other branch is only partly visible, and I'd need to confirm which getter it uses. In both branches it reads the left edge of the `iv_input_private_photo_or_call` image view and calls `showAt`. The gender comes from the found user when one exists. Otherwise it comes from the preview info, falling back to 0 when that or its gender is null. ShowAvatarAction follows the same pattern with `getAgoraGuideDialog` and the keyboard margin. The dialog method is getting a new name, `showGuide`, so every caller has to switch over or it stops compiling.

I'm keeping this to a rename only, with the same arguments in the same order. Any other callers of `showAt` probably exist elsewhere and still need checking so nothing references the old name. A test should confirm that the dialog still receives the button's left position, or the keyboard margin, plus the gender. It should also cover the 0 default when the preview info or its gender is missing.